The home screen's interstitial ad handling leaks. Each resume while an ad is due creates a new ad without releasing the previous one. The ad is never released when the activity is destroyed. A delayed load that was scheduled before the user left the screen still fires afterwards. Pausing should stop pending work, and ads should be released when they are replaced and when the activity goes away.

Right now onResume in HomeActivity checks AppPreferences.getNextAdTime against the current time. If an ad is due, it builds a fresh InterstitialAd, overwriting the field with no destroy call on the old one. It then posts a 3-second delayed load through an anonymous new Handler(). onPause only calls super.onPause and releaseOnPause, so that delayed runnable survives the pause. It can run loadAd while the activity is in the background, or even after it is gone. Nothing destroys the ad in onDestroy either. Pause-and-resume cycles therefore pile up ad instances and stray loads.

I'll keep one final Handler field, adHandler, and post the load through it. That way onPause can call removeCallbacksAndMessages(null) on it. Dropping the pending load is fine because onResume posts a new one whenever an ad is still due. Before creating a replacement I destroy any existing interstitialAd, and I add onDestroy to destroy it too, null-checked, since no ad exists if one was never due. MenuActivity gets the same treatment, and the banner AdViews elsewhere get destroy calls. A test should confirm that a pause within the 3 seconds prevents loadAd, and that repeated resumes destroy the prior instance.